Screens that publish app-wide events and settings reach the shared view model in several ways: app(), appViewModel(), getAppViewModel() and myContext. This makes the code hard to read and search. I want one consistent way to reach it, starting with the theme picker's theme update.

The theme picker dialog saves the chosen theme to the "shared_file_config_all" preference under "key_app_theme". Only after that does it set themeState through app(). The comment there depends on that order, because observers must read the new key. Other publishers do the same job in different ways. The kanji and grammar book stores call app(). The user-book dialogs call appViewModel(). The note delete handler calls getAppViewModel(), and the exam note handlers use myContext. The shared AppViewModel holds themeState along with the other LiveData. Its doc says App creates it once and code reaches it through appViewModel. So I am switching every call site to that single property, and I am not keeping one of the older helper functions.

In this dialog I change only the import and the receiver. The order stays the same: write the preference first, then set the value, so the comment still holds. The value setter must run on the main thread. Here it runs inside a click handler, so that should be fine. I still need to check whether the old accessors have any callers left before I remove them. A test should check that after a theme is picked, an observer of themeState sees that the preference already holds the new key.